When the room's gift package cache is refreshed, the package list is still ordered by the general gift sorting utility instead of the package-specific one. Refreshed package lists should be ordered by the package sorting rules, so the backpack order stays consistent wherever it is shown.

In `GiftPkgCacheRefresher`, after filling in each missing `giftInfo` through `GiftManager.INSTANCE.getGiftById`, the refresher assigns `roomManager.giftPkgList` the result of `GiftSorter.sortGiftPkgList`. Ordering `GiftPkgInfo` entries is a package concern, and the project probably has a dedicated `GiftPkgSorter` with a `sortGiftPkgList` of the same shape. Keeping the call on `GiftSorter` leaves package ordering split across two utilities, where they can drift. I still need to confirm that `GiftPkgSorter.sortGiftPkgList` takes and returns the same list type, and check how it handles a null or empty list.

The fix is to swap the import and the call site to `GiftPkgSorter` and leave the rest alone. The null-cache branch still logs its warning, and the `giftInfo` backfill still runs before sorting, so the sorter sees resolved gifts. Nothing else needs to change here. A test should refresh a cache with mixed packages, including entries whose `giftInfo` was null, and assert the resulting `giftPkgList` order matches the package sorter's rules.